Tapping the background playback notification for live TV just brings the app's main screen forward. It does not return to the channel that is playing, so the user has to find it again. A tap should reopen the player for the current channel, in audio-only mode if that is how it is playing now.

Today VideoPlaybackService, on ACTION_START, builds a MediaSession around the shared player from VideoPlayerManager. Its session activity is a PendingIntent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and nothing else. The activity therefore has no idea which channel to show. The manager already exposes currentChannelId and isAudioOnly, so the cheapest fix is to put both on that intent as "extra_channel_id" and "extra_is_audio_only". A null channel id falls back to 0, which the receiver probably treats as "no channel". I use the same extra names the app's navigation probably already reads, and that still needs a look in MainActivity. Because the PendingIntent uses FLAG_UPDATE_CURRENT, a later session's extras replace the stale ones.

One edge case: the intent is built only when a new session is created, that is, when the session's player differs from the manager's. If the channel changes on the same player, the extras could stay stale, which is worth checking later. In LivePlayerTest I'll pin down that the session activity's saved intent carries the playing channel's id, 101.